Recently viewed and recommended products come back empty or wrong when Java callers look them up by product id. The cause is that the lookup treats those ids as handles. Callers that pass product ids should get back the products those ids name.

Right now getProducts and fetchProducts both delegate to getProductsByIds. That function takes product handles, not product ids. The Java callers that use these two names, such as the recently viewed and recommended flows, hand over product ids. The lookup then matches nothing, or matches the wrong products. The single-item path, getProduct, goes through findProductById and is probably fine. The bug is only in the list versions.

I'm pointing both methods at a resolver that works from product ids. I'm leaving getProductsByIds alone, because other callers probably rely on its handle semantics. Renaming it would have wider effects. I'll add a comment so the id-versus-handle distinction isn't lost again. I still need to check whether the resolver should tolerate a mix of ids and handles, and how it treats an empty list and unknown ids. A test should pass a list of real product ids and assert the matching products come back in order. It should also confirm that handle-based callers of getProductsByIds are unchanged.